The adapter's listener callback for memo edits is called `onDateChange`. It fires when an item's done state changes, not when a date changes, so the name misleads anyone reading or implementing it. It should be renamed to describe a data change. Behaviour must stay exactly the same.

In `TempMemoAdapter`, the `cbDone` check listener sets the memo's done flag and toggles the strike-through. It then calls `onMemoItemActionListener.onDateChange()`. The activity's implementation saves `MEMO_ITEM_LIST` to preferences and broadcasts a widget refresh. None of that involves a date, so the name is probably a typo for "data." I'm renaming the interface method to `onDataChange` rather than adding a second method or keeping a deprecated alias. The interface is internal to the app, so a clean rename is cheaper than carrying both names.

Every implementer has to follow the rename or compilation breaks. `TempMemoActivity` overrides it, and I still need to check whether anything else implements `OnMemoItemActionListener`. While in the activity I'll also rename `initOnlyEvent` to `initTextModeEvent` to match what it does, at both call sites. This is behaviour-neutral, so a test only needs to confirm that checking an item still saves the list and triggers the widget broadcast.